Audio transcoding is unreliable at the end of the input. It can fail or stall when the extractor runs out of samples or when the decoder has no free input buffer at that moment. Releasing the transcoder also leaves the encoder and decoder codecs holding their resources. The end-of-stream signal should always reach the decoder cleanly, and release should free both codecs.

In the feeding loop I dequeue an input buffer and read a sample into it. If sampleSize is negative, that buffer is never queued, yet I still call extractor.advance(). When that reports EOF, I dequeue a second buffer with a 2500 µs timeout and queue END_OF_STREAM into it without checking the index. A timeout gives -1, and queueInputBuffer with -1 probably throws. The buffer from the failed read is also stranded. Separately, release() only stops the encoder and decoder and never calls release() on them, so the codec instances leak.

The fix is to advance only after a sample has actually been queued. If advance reports EOF, I try for a separate buffer for the empty EOS marker, as the existing comment intends. If none is free, I clear inputEof so the loop comes back. On that pass the read returns a negative size, and the else branch queues EOS into the buffer it just dequeued, then sets inputEof. This reuses the buffer I already hold instead of fetching another. A test should check that EOS is delivered exactly once when no buffer is free right after the last sample, and also for an empty track.